The shared result-callback class has become a catch-all that knows about the profile QR screen, which drags a dependency on ProfileQrFragment into unrelated code paths. The QR result handling belongs with the QR screen. Likewise, the "payment method selected" success dialog closes its screen through an opaque helper object, which makes the flow hard to read. Untangle both without changing what users see. The QR image, loading flag and error toast should behave as today, and the dialog should still close the screen when it finishes.

Right now f_2 dispatches on `kind`, and kind 23 routes to handleQrCodeResult. That casts `receiver` to LiveData and `argument` to ProfileQrFragment. On status ordinal 1 it removes the observers, shows the QR image URL (an empty string if the data or its qrImage is null) and sets isQrLoaded to true. On ordinals 2, 3 or 4 it removes the observers, shows an empty image and toasts a non-empty message, leaving isQrLoaded untouched. Any other ordinal does nothing. That makes this generic class import a specific fragment, and the meaning of kind 23 is invisible at the call site. I'm removing the method, the 23 branch and the import. Whoever now observes the QR LiveData, probably the fragment itself, has to reproduce exactly those semantics. That includes removing observers before updating the UI, keeping the "missing image still counts as loaded" rule, and not flipping isQrLoaded on failure. Every place that builds an f_2 with kind 23 must also go, or it would silently fall into `else` and return Unit.

In the payment-selection branch, onFinished is currently given b5.l_2(activity, 20), another kind-dispatched object. As far as I can tell it just finishes the activity, but I should confirm that before writing an explicit `{ activity.finish() }` lambda. A direct lambda reads plainly and avoids adding yet another numeric case.

This sits alongside related cleanup elsewhere, such as MultiTaskRunnable's route callback now taking a Resource<String>. Those callers need checking too, but they don't affect this class. Tests should pin the QR behaviour: success with an image, success with null data, each failure ordinal with and without a message, and isQrLoaded only set on success. They should also check that finishing the lottie dialog closes the activity.